Creating a TCP or Bluetooth device from JavaScript should answer with a plain string the page can keep and use to refer to that device later, not with the plugin's internal device object. Scripts need a simple value they can store and pass back.

Today the createTcpDevice branch gets a TcpDevice from createTcp(host, port), and the createBtDevice branch gets a BthDevice from createBt(mac). Each object goes straight into PluginResult.CreateDeviceSuccess, so how a new device is reported to the caller depends on those classes. A JavaScript caller can only hold onto a plain value. What it probably needs is the key the plugin uses to find the device again, for example in listActiveDevices, rather than whatever gets built from the connection object.

I want createTcp and createBt to return that string themselves, so the device objects stay inside the plugin and both branches pass only the handle on. I could instead turn the device into a string here in the switch, but then each branch would repeat that step. CreateDeviceSuccess needs to accept a String, and any other callers of createTcp, createBt or the old overload still need a look. A test through the Cordova host should run both create actions and check two things. The result should be OK with a string payload, and that string should probably match what listActiveDevices reports afterwards.